A fresh start of the app now shows a welcome screen with a "Get started" button before the setup checklist. MainActivityTest's bottom-bar test still expects "Continue" to be the first thing on screen, so it no longer reaches the home page. The test needs to step through the new first screen. Its class also needs to leave the onboarding settings the way it found them, so that later tests in the same process start from a fresh first run.

Right now bottomBarSwitchesPagesOnceSetupIsDone builds MainActivity, waits for "Continue", clicks it, and then waits for "Start dictation". With the new intro step, a first launch stops on the welcome screen. "Continue" only appears after "Get started" is pressed, so the test probably times out in await. I'll make the test wait for "Get started" and click it through the same root/click helpers. Then the existing Continue step and the check on the home page stay as they are.

Clicking those buttons stores state. The onboardingIntroSeen and onboardingComplete preferences persist in the application's container and outlive a test in this process. If they stay set, the next test skips the welcome screen and fails or passes by accident. This matters for opensTheHomeScreen, whose result could depend on test order. So I'll add an @After that takes the VocaPhoneApplication from RuntimeEnvironment and resets both keys to false through modelManager.putPreference. putPreference is a suspend function, so from Java each call runs inside BuildersKt.runBlocking with a cast Continuation. This follows the pattern the history and first-run tests use, so all of them undo the same two keys.

I reset both keys rather than only the new one. A test that presses Continue sets onboardingComplete too, and leaving either set breaks the fresh-start assumption. Resetting runs after every test, including those that never clicked anything. Writing false is harmless there. A test should confirm that the bottom bar still switches pages after both onboarding steps.